SubmitFeedbackJob, along with many composable lambda classes in app.ui, declares itself as a functions.Binder, a two-argument callable type local to the project. Coroutine builders and Compose APIs expect the standard Kotlin two-argument function type, so these classes can't be passed straight to them. They should all present the standard Kotlin function type instead.

SubmitFeedbackJob extends suspending.SuspendLambda and implements functions.Binder. Its invoke(Object scope, Object continuation) builds a fresh job through create on every call, so state from an earlier run is never reused. Kotlin coroutine launchers take a (CoroutineScope, Continuation) block typed as kotlin.jvm.functions.Function2, and functions.Binder is probably not a subtype of it. I'll implement Function2<Object, Object, Object> directly. An adapter wrapping each Binder would also work, but it adds a layer everywhere these lambdas are used. The invoke signature already matches Function2, so only the implements clause and the @Override comment change. The cast-based body and the create call stay the same.

This has to happen across the whole set at once. StaticComposable, LabelText, SendButtonContent, RenderLambda, ChatResultContent, SwitchableContent and the others move to Function2 too. Places that cast to Binder switch their casts and parameter types, as RenderLambda's calls to renderMode and annotate do, and imports of Binder that are no longer used go away. I still need to find any remaining references to Binder in files I haven't opened. A test should launch SubmitFeedbackJob as a coroutine block and check that an Ok response yields Ok(Unit). It should also confirm that calling invoke twice creates two separate jobs.